The designer order screens tell the base progress classes how a load ended by passing bare numbers such as -2, -1 and -9. Readers cannot tell which number means content, empty, or no more pages. Callers should name these states so they read clearly and are harder to get wrong.

In this fragment, the new-order query calls notifyLoadFinish(-2) from both onError and onFinish. The pull-to-refresh finishes in onError, and the list is cleared in onFinish even when the code is not 1 or data is empty. The sibling screens use the same kind of literals: -1 for no data in the detail activity and the "mine" fragment, and -9 for no more data in the "mine" fragment. I plan to use named constants, STATE_CONTENT, STATE_NO_DATA and STATE_NO_MORE_DATA, which are probably defined on the base progress classes or alongside them. Each call site keeps its current value and meaning. This file's -2 becomes STATE_CONTENT in both callbacks, so a failed request still shows the content view, as it does now.

I will sweep these order screens together so they stay consistent. The other BaseProgress subclasses still need a check for leftover literals. The constants have to equal the old numbers exactly, so behaviour stays the same. A test should pin that -2, -1 and -9 still map to content, empty and no-more states.